The gift list adapter's getView keeps a redundant local copy of the row position solely so the click handler can use it. That extra variable adds noise without changing behavior. Remove it and simplify, keeping tapping a daily gift bag row opening the same gift details.

In getView, the position parameter is already declared final. The method still copies it into a final itemPosition, and the anonymous OnClickListener uses that copy. On click, the listener does two things. It puts some.getDailyGiftBags().get(itemPosition) into a Bundle under "GIFT". It also adds that bag's getId() as the "GIFTID" extra before starting GetGift. Since position is final, the anonymous class can capture it directly, so the copy adds nothing. I'll drop the copy and have both lookups use position.

The captured value is identical, so the item passed to GetGift does not change. If the listener is bound only while convertView is null, a reused row could point at a stale index. That is true whichever name is captured, and it is outside this cleanup. I need to confirm nothing else in getView refers to itemPosition; the compiler will catch any leftover use. A test should check that tapping a row at a given position starts GetGift with the "GIFT" bag and "GIFTID" of that same list entry.